When the screen holding the address form is recreated, for example after a rotation or after the process is restored, every field in the form comes back empty. Whatever the user had typed, such as house number, road, lane, village or phone number, is lost and has to be entered again. The form should bring back the text of each field after recreation. Because several such forms can sit on the same screen, each form should restore its own values.

Today EditTextAddressForm overrides dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only itself. It does this because every TitleEditText contains an inner view with the same edtDetail id, so per-child entries would overwrite each other in the shared SparseArray. That guard prevents the collisions, but nothing else saves the children's text. Since the form itself keeps no state beyond what FrameLayout saves, the typed values are simply dropped on recreation.

I keep the self-only dispatch and make the form's own onSaveInstanceState carry the text instead. It returns a Bundle holding the super state under "superState" plus one string per field, keyed by the field's id, covering the same fields setAddressInfo fills. Letting the children save themselves under unique ids would mean reworking TitleEditText and its layout, and it would still break when two forms share a screen. Keeping the values inside the form's own state avoids that, because that state is stored under the form's id. On restore I cast the state to Bundle, hand the super state back to FrameLayout, and set each field's text only when a string is present, so a missing key leaves the field as it is. The form needs an id for any of this to happen, which the test sets. The test types "99/1" into edtHouseNo, runs saveHierarchyState, restores into a fresh form with the same id, and checks the text comes back.